The interactive screen reports back to its host through a callback type named zm.a_2, whose methods are a, b and c. Nobody can tell from those names what each report means. The KDoc has to say "callback.b" for the load-error case. I want the callback contract to have a readable type name and meaningful method names. Behaviour must stay exactly as it is.

Right now InteractiveScreen takes `callback: zm.a_2`. When the pages result carries an exception, it runs `callback.b(error)` inside a LaunchedEffect keyed on that error, then shows the error text and a retry button that bumps `attempt`. MainViewModelCallback implements the same interface. Its `a` and `c` hand over a file result and a message result, and its `b` calls `handleError` and then shows the tutorial. The opaque names make it hard to check that the screen calls the right method. They also push the docs into awkward wording.

I'll define a proper interface in the interactivescreens package with onFileResult, onLoadError and onMessageResult. Each keeps the current parameter list: a nullable fileName and pdfBase64 plus a Boolean, a Throwable, and a nullable topSmsMessage plus a Boolean. Then I'll switch the screen's parameter type and its call site, and update the KDoc. MainViewModelCallback needs to implement the new interface, rename its overrides, and fix its "Same branching as a()" comment. Other callers of a_2 or of the old method names probably exist and still need a look. There is no behavioural change to test; compiling every implementer is the real check. An existing test could still assert that a load failure reaches onLoadError exactly once per error.